The small-action containers in the two-row toolbar each speak their own dialect of the nested-menu contract. One populates, another adds items. One disables ids, another hides or excludes them. One updates all, another resets state. Each takes a different listener type. So the toolbar cannot treat them alike, and the row interface lets a container report no focus target at all. Because only one view per row is exposed, arrow-key focus moving right from one container to the next does not reliably land on the first item of the neighbouring row. The containers should share one contract, and horizontal focus should move between the correct end views.

Right now this container keeps, for each row, a first view and a last view. It records the same view for both when a row has a single item, and neither when the row is empty. It exposes them as getFirstView and getLastView. The row interface the toolbar uses for focus linking has getRows and only one view accessor, getRowChild, with a default that returns null. ItemsMSTwoRowsToolbar asks that one method for both sides. When it links container one to container two, it ends up pointing the right-hand focus of row i at whatever getRowChild returns for container two, not at that row's first item. That is the root of the focus problem. One accessor cannot describe both ends of a row.

I'll give RowContainer two required methods and drop the default. getRowChild becomes the last view of the row, whose focus goes right. getRowItem becomes the first view, the one the previous view hands focus to. In this class getFirstView becomes getRowItem and getLastView becomes getRowChild. Their bounds checks against firstViews and lastViews stay as they are. In the focus linking, the reads on the second container switch to getRowItem, while the first container keeps getRowChild. The linking loops already skip null children, so empty rows and indexes past the recorded lists stay harmless.

The rest is aligning names with the shared NestedMenuView contract, so that this class, the overflow container and the popup container implement the same methods. populate becomes addMenu. disableItem and disableItems become addHiddenId and addHiddenIds. updateAll becomes reset, and it still calls refreshRows(true) and recurses into the nested menus. The listener field and setListener take ToolbarMenu.MenuListener. I could have kept the per-class names and added adapters, but that leaves three vocabularies for one concept. The shared static helpers get clearer names too: bindMenuItem, dispatchItemClick and updateItemView, and ItemActionCallback's methods become performAction and accepts. The fallback id set for text submenus moves to ItemIdSets.FALLBACK_IDS. Here it replaces TwoRowMenuHelper.TEXT_ITEM_IDS and in the overflow container SUB_ITEM_IDS. I still need to check that those two sets held the same ids, or behaviour for those submenus changes.

Ordering inside the async item callback matters. A nested menu created after some ids were hidden must get addHiddenIds(itemIds) before addMenu runs, and ids hidden later must still reach it through the propagating addHiddenId and addHiddenIds. Hidden ids only accumulate here, and I'm keeping that. The popup container must now implement addHiddenId, as a no-op like its addHiddenIds. Its onGroupSelected no longer overrides anything, so that annotation goes.

Every other implementer of RowContainer, NestedMenuView and the old listener interfaces probably needs the same renames. With the default method gone, any RowContainer that relied on it will stop compiling until it supplies both ends. That is intended, but each one needs a look to decide what its first and last views really are. Callers of the old helper names and the listener callbacks, such as onItemSelected and onMenuCreated, also need sweeping.

A test should build two adjacent containers with rows of varying length, including a single-item row and an empty row. It should check that right focus from each row's last view lands on the neighbour's first view for the same row, and that nothing is linked for empty rows. It should also check that hidden ids reach nested menus created both before and after the hide call, that setListener reaches every nested menu, and that reset recurses.